The local notification service carries clutter that makes it harder to read than it should be. In removeAllNotification there are variables with opaque names and locals that get assigned on every matching key but are never read. In removeNotification the stored value is copied into a second string for no reason, and the notification service name is pulled into its own local. This is part of a wider naming and tidiness cleanup across the services. The wanted outcome is clearer code with exactly the same behaviour.

In removeAllNotification, the map from mUserDataService.getAll() is named uld, which says nothing. Three strings are declared there. prefix is set whenever a key is longer than mUserDataPrefix and is never read. keyCut gets the same substring as idCut and is also never read. Only idCut reaches removeNotification. I rename the map to userData and drop prefix and keyCut. idCut stays because it is the value passed on.

In removeNotification, sUniqueAlarmId is just a copy of valueStored and exists only to be parsed, so I parse valueStored directly. The local ns holds android.content.Context.NOTIFICATION_SERVICE. Context is already used unqualified in that method, so I pass Context.NOTIFICATION_SERVICE straight to getSystemService.

None of this should change behaviour. The filter stays the same: the key must be longer than the prefix, must start with it, and must not be the maxUniqueId key. So the counter is still kept, and a key equal to the bare prefix is still skipped. The removal order stays the same: the stored entry is removed before Integer.parseInt, so a non-numeric value still throws after the entry is gone. mNotificationManager.cancel(0) and the clearing of mNotificationMessages also stay as they are. That wipes every message, not just the removed ID's, and I am not addressing that here.

A test should check that removeAllNotification removes every prefixed id entry and leaves the maxUniqueId key and unrelated keys alone. It should also check that removeNotification still cancels a pending alarm when one matches. Other services are getting similar renames, such as paramValuesList, SynchronizeObj and isDialogShown. Those are private names or parameter names, but I should probably still check that nothing outside their files refers to them.